Across the app's fragments and adapters, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. On current SDK versions `findViewById` is generic and returns the right type, so these casts are redundant. They add clutter and trigger lint or IDE warnings. Clean them up everywhere so the view-binding code reads uniformly, with no change in behaviour.

In Frag_End30, `xuLycacButton` looks up `button_reminder`, `button_share` and `button_calendar` and attaches click listeners to them. The method that fills in the workout name and level looks up `txt_Name` and `txt_Level`. Every one of these lookups casts the result of `findViewById` to `TextView`. That cast is only needed if `findViewById` returns a plain `View`. The generic form infers the type from the assignment target, so each cast is redundant noise that the IDE flags.

I'll drop the cast and keep the declared local type. That type is what drives inference, so nothing else in the methods needs to change. The same cleanup applies to the adapters' view holders (MusAdapter, ExerciseAdapter, PlanAdapter, WorkoutAdapter, Pick_Adapter, tao_Moi_Adapter) and to the other fragments (Frag_Reminder, Frag_Workouts_Detail, Frag_Play30, Frag_tao_planMoi). In those places the targets are fields or locals typed as `TextView`, `ImageView`, `EditText`, `RecyclerView`, `LinearLayout`, `VideoView` or `FloatingActionButton`, so inference still works.

One edge case is a call whose result is used without being assigned, for example chained directly into a method call. There the cast would still be needed, so I must not strip it blindly. The build's compile SDK also has to provide the generic signature, which is probably already the case. No new test is needed. A successful compile plus a quick run through these screens confirms that nothing changed.